The entity classes in the mod carry explicit casts to Biome and SoundEvent on every registry lookup: in the spawn-biome arrays built during init and in the ambient, hurt and death sound methods. These casts add clutter, probably trigger redundant-cast warnings, and make the near-identical entity files harder to read and compare. The casts should go everywhere this pattern appears, with no change to which biomes each mob spawns in, the spawn settings, or the sounds it plays.

Right now the init method in EntityRouremonster builds its spawnBiomes array by calling Biome.field_185377_q.func_82594_a with five unqualified names: forest_hills, taiga_hills, birch_forest_hills, roofed_forest and mutated_roofed_forest. Each result is wrapped in a (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same with a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a. The registries are presumably typed on their element, so the lookup already returns the target type and the casts add nothing. They only add noise and warnings.

I'm going to drop the casts and leave everything else alone. One option is to pull the repeated lookups into a shared helper, but that would change the structure of many files for a readability fix. I'd rather keep each file's shape as it is. The same edit has to be made in every entity element that uses the pattern, including EntityGriamoreMob, EntityRingoC, EntityAstaC, EntityKoyukiHinashiC and EntityRuiHachioujiM, plus any other mob classes that follow it. One of those, EntityGriamoreMob, wraps the ResourceLocation in an extra pair of parentheses in its sound methods. Those are harmless and I'll leave them as they are.

A cast has no effect on a null reference. So if a name is not registered when init runs, the array entry or the sound comes back null with or without the cast, and this cleanup doesn't change that behavior. The spawn weights, group sizes and creature category passed to EntityRegistry.addSpawn stay exactly as they are. A check here only needs to confirm that the project still compiles with the casts gone. It should also confirm that each entity registers the same biome list and returns the same sound events as before.